On watches, the ambient simple digital clock draws its digits and padding too large. The size is meant to be the density-scaled value, rounded: 60 and 10 times the density. Instead it comes out at 60 × (density + 0.5), which is 150 rather than 120 at density 2.0. In burn-in protection mode the hours should also be drawn in the normal typeface rather than bold, because bold text defeats the purpose of that mode.

Right now the watch branch of the constructor computes the text size as 60 × (density + 0.5), and the padding as 10 × (density + 0.5). The 0.5 is meant to round, but it sits inside the multiplication, so the result is always inflated by 30 px or 5 px and is never rounded. I want the usual dp-to-px idiom instead: multiply by the density, add 0.5, truncate to int, then cast back to float. That gives 120 at density 2.0. The comment that currently describes the bug becomes a short note on the intended scaling. The non-watch branch I leave as it is.

The typeface issue is similar. setBurnInProtection picks NORMAL or BOLD, but onDraw sets BOLD_TYPEFACE unconditionally before drawing the hours, so burn-in mode still renders bold hours. I make onDraw choose based on isBurnInProtection(), and the minutes stay NORMAL. The typeface set in setBurnInProtection still matters before that point, because getTextBounds runs earlier in onDraw. I update the comment there to say the hours use that typeface and the minutes use the normal one. A test should check that the text size is 120 and the padding is 20 at density 2.0 on a watch. It should also check that the hours are drawn with the normal typeface when burn-in protection is on and with bold when it is off.